In DocumentFormBinding, the read and write views are typed as SizeElement. Every other text view in the binding, and the sibling bindings for detail screens, vehicle editing and the screen layout, use AppCompatTextView. Callers that want ordinary text-view behaviour from read and write have to treat them differently from the other text fields, and the type does not match how they are used. Read and write should be exposed and looked up as AppCompatTextView, consistent with the rest of the binding and with the related bindings that are moving the same way.

Right now DocumentFormBinding stores read and write as SizeElement. The private constructor takes them as its seventh and eighth arguments, textView and textView2, both typed SizeElement. In bind, the views with ids 2131362795 and 2131362796 are cast to SizeElement after ViewFinder.findView, and each result is null-checked before the lookups continue. The other five text fields (titleText, subtitleText, valueText, detailText and the label) are already AppCompatTextView. So this one view pair is the odd one out. The same move from SizeElement to AppCompatTextView is being made in DocumentDetailBinding, VehicleEditBinding's element and ScreenBinding2, so this file should follow.

The fix is to retype the fields, the constructor parameters and the casts in bind to AppCompatTextView, and then drop the now-unused app.ui.SizeElement import. AppCompatTextView is already used for the other fields, so no new import is needed. I'll update the constructor's doc comment, because it names the SizeElement views when it explains which positional arguments become read and write. The comment warns that most parameters share a type, so swapping them compiles silently. After this change, seven of the thirteen parameters are AppCompatTextView. That makes the warning more important, so I'll keep the order exactly as it is: textView goes to read and textView2 goes to write, followed by title, subtitle, value, label and detail.

The main risk is the cast at runtime. If the inflated view at 2131362795 or 2131362796 is not actually an AppCompatTextView, the cast in bind throws instead of returning null. I'll need to check the layout XML for those ids to confirm what they inflate to. The other bindings being changed together suggests the layouts agree, but I should still verify it. The null-check paths and the sTemp/sCounter bookkeeping around the lookups stay as they are. Only the declared types change.

Other code also needs a look. Any caller that reads binding.read or binding.write and relies on SizeElement-specific members will stop compiling, so I need to search for usages across the project. If nothing else references SizeElement after the sibling bindings change, it may be dead code, but I'll leave removing it for a separate decision. A test should inflate the form layout, call bind, and check that read and write are non-null AppCompatTextView instances wired to the right ids, with read at 2131362795 and write at 2131362796. That confirms the order was not swapped.